The profile screens still load the agent's avatar through an in-house wrapper around Glide, and their profile handlers expect a non-null `Profile`. The profile data they observe should instead allow a successful load that carries no profile. Update the profile view screen so it compiles against that nullable profile result and loads the avatar with Glide directly. The gender-based placeholder and the round avatar must stay as they are, so agents see no visible change.

Today `handleProfileResult` takes a `Resource<Profile>`, and on SUCCESS it reads `result.data`. Its own comment already says a SUCCESS result without data binds nothing and leaves the current fields alone. Changing the parameter to `Resource<Profile?>` therefore fits what the method already does, and the type now matches a stream that can emit a null profile. The same change is needed in `VerifymeIdFragment`, whose handler also becomes `Resource<Profile?>` and which now observes `viewModel.profile` rather than calling `getProfile()`. I should check that the `ProfileViewModel` observation in this fragment lines up with that property, and look for any other observers that still assume a non-null profile.

For the avatar, the code picks `ic_male_avatar` when the gender matches `Gender.Male.code` and `ic_female_avatar` otherwise. It then sets that drawable as a placeholder through `GlideRequests.applyDefaultOptions(RequestOptionsBuilder()...)` and applies `RequestOptionsBuilder.avatarOptions()`. I will call Glide directly with the same structure: `applyDefaultRequestOptions` with a placeholder, then `RequestOptions.circleCropTransform()`. Keeping the default-options call rather than moving the placeholder onto the single request keeps behaviour close to what the wrapper did. I still need to confirm that `avatarOptions()` was only a circle crop; if it also set caching or an error image, that would be lost. When `imageUrl` is null, the drawable that shows should probably be the placeholder. Tests should check that a SUCCESS result with null data leaves the fields unchanged, that each gender gets the right placeholder, and that the image is circle-cropped into `iv_agentProfileDp`.